The dialogs create and check their buttons with bare numbers, 0 for OK/Generate and 1 for Cancel, and comments have to explain what each number means. This is hard to read and easy to get wrong. If the ids used when a button is created and the ids checked when it is pressed ever stop matching, the dialog quietly does the wrong thing. Button ids across these dialogs should name their intent clearly, and behaviour must not change.

Right now DialogPrintList creates the Generate button with id 0 and the Cancel button with id 1. buttonPressed then tests `buttonId == 0` to copy textTitle into titleTried and set resultado. A comment is needed just to say that 0 means Generate. The same pattern shows up in the other dialogs. DialogChangeTitlesUserDataProgress sets `cancelled` on id 1. The statistics dialog builds its chart on 0 and calls `super.buttonPressed(0)`. DialogLoanMovie copies loanedTo on 0. DialogCreateNewDataBase stores 0 or 1 in buttonPushed.

JFace already defines IDialogConstants.OK_ID and CANCEL_ID, and the numbers in use match them, so I'll use those constants. I prefer them to private constants in each class or in TalnoNixDialog. They are what Dialog's own okPressed/cancelPressed routing and the return code are built on. Inventing parallel names could drift away from them. Because the values are the same, nothing changes at run time. buttonPushed in DialogCreateNewDataBase keeps the same values its callers read, and DialogLoanMovie's documented "0 = OK or 1 = CANCEL" stays true. Every file needs the IDialogConstants import. For the statistics dialog that import probably needs a check too. The comments that spell out the numbers are trimmed, but the notes about ordering and disposal that still matter stay. A test should press each button and assert what happens. Generate sets resultado and titleTried, and Cancel leaves them false and empty. The loan text is captured, and the cancelled flag is set.